ClearAllCookies in JavaScriptFunction uses one-shot local variables (cookieManager, webStorage) that add lines without adding meaning. As part of a wider readability cleanup, the method should read more directly while clearing exactly the same data as before.

ClearAllCookies stores CookieManager.getInstance() in a local only to call removeAllCookies(null) on it, inside the LOLLIPOP-or-later check. It does the same with WebStorage.getInstance() before calling deleteAllData(). Each local is used once, so I'll chain the calls directly. That also matches the WebViewDatabase lines that follow, which already call getInstance(ActivityTool.getContext()) inline. The other option is to cache the WebViewDatabase instance too. That would be a separate change, and it isn't needed to make this method consistent.

Behaviour stays the same. The version guard is untouched. removeAllCookies still gets a null callback. The getInstance calls still run in the same order and on the same thread as before. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm that calling ClearAllCookies still clears cookies on Lollipop and later, and still clears web storage and the saved WebViewDatabase data on any version.